CompetitionHistoryActivity still implements the old tab-selection callback interface from the `tab` package. The tab component has moved to a different listener interface, so the activity no longer builds or receives tab selections. It should work with the current tab listener again.

CompetitionHistoryActivity imports tab.OnTabSelectedListener and declares it in its implements clause, next to CompetitionHistoryContract.View and OnRefreshListener. Other views in the project are moving to a renamed API at the same time. Text setters such as setTextStr, setScoreText and setValueText are being replaced by setTextValue and setFormatText, and MyViewPager gains a canScroll() getter. The tab widget this screen registers with probably now expects ef.OnTabSelectListener. I switch the import and the implements clause to that interface instead of keeping the old one with an adapter, because a wrapper would only keep the stale type alive.

The callback methods this class overrides still need a look. If ef.OnTabSelectListener names its methods or parameters differently from the old interface, the override annotations will fail. The call that registers this activity as the tab listener has to accept the new type. A test should pin down that selecting a tab still reaches the activity and shows the matching history page. Reselecting the current tab should behave as it did before.